Two problems need fixing. First, when several threads ask for the same prescription at once, one of them can get an instance whose initialisation has not finished yet, because a prescription sits in the shared cache before its init is done. Every caller should get a fully initialised instance, through both lookup entry points. Second, when links in content are rewritten, one kind of link gets the publications URL put in front of it. That kind should keep a bare relative form.

Right now the one-argument hGetPrescription reads fPrescriptions without taking the lock. It only calls xLoadPrescription on a miss, and xLoadPrescription checks the map again under the lock. The trouble is that a prescription is put in the map before its wInit ends. So the unlocked read can hand back an entry that another thread is still setting up. The double check only stops duplicate loads; it does nothing about this partial state. The two-argument overload reads and fills the map with no lock at all. The simplest correct fix is to drop the unlocked fast path and always go through xLoadPrescription. I also mark the two-argument overload synchronized so both paths share one monitor. I still need to confirm that xLoadPrescription locks on `this`, or both paths will not be excluded against each other. Lock contention costs a little, but these lookups are cheap next to a load. The rule that a null or empty id returns null and loads nothing stays the same.

In the link rewrite, vUrlEspace is always the publications URL. For links where the characters at vOffs + 4 and vOffs + 5 are 'w' and 'b', I want an empty prefix instead. The buffer capacity already adds vUrlEspace.length(), so it still works when that is zero. A test should check two things. Concurrent getters must never see an uninitialised prescription. The 'wb' links must be rewritten with no publications URL, while other links keep it.